The gesture overlay can stay on screen when it should not. Tapping the bar's "gestures" entry a second time should close the overlay it opened, and turning the screen off should close the overlay opened from the floating gesture button, just as it already closes the apps grid. A mode 0 gesture picker should also close once it hands back the drawn gesture. Stale full-screen overlays block the user.

Today the existing test only checks that tapping "gestures" opens a GestureOverlayView. Nothing checks that a second tap closes it, or that a screen-off broadcast clears an overlay opened by the gesture button. In the service, the branch that drops appPicker only nulls the reference, so the window can outlive it. In AppPicker, mode 0 calls onGestureDrawn and returns without closing. My plan is to call dismiss before nulling appPicker, and to call onCancel on the listener after onGestureDrawn so mode 0 closes the same way mode 2 does. The screen state monitoring around the gesture button's visibility callback probably also needs a look, because screen-off can only close anything if monitoring is running at the time.

The tests should pin this down. In the bar flow, a second tap on "gestures" should leave no GestureOverlayView. In the screen-off test, I set "actions_gesture_button_launcher" to true and start the service. Then I click the R.mipmap.ic_gesture button and assert the overlay is present. After sending ACTION_SCREEN_OFF and idling, I assert it is gone. The existing grid and screen-on checks follow unchanged, so the new step must leave the service in a normal state for them.